The Play Store version check in GetVersionCodeTask depends on unclear internal helpers: an ads-library class named zh for the start time, and a class named c_2 with single-letter members for the HTTP request. Nobody can tell what timeout or headers the request really uses. The task should call the HTTP library and the clock directly and by name, so the check is readable and can be maintained, with no change in behaviour.

Today execute stores zh.b() in startTime. doInBackground builds a request to the Play details URL through c_2.a(url), sets request.f to 30000, adds the User-Agent and Referer headers with request.d, and then fires connection.a(). The shape matches a Jsoup connection: connect, request, timeout, header, get. So I use Jsoup.connect(url), connection.request(), request.timeout(30000), request.header(...) and connection.get(). The URL, header values and timeout stay exactly as they are. I also drop the import of the ads-internal class and take startTime from System.currentTimeMillis(), which I assume zh.b() returned. That needs a check where startTime is read, because it is typed Any? and a different unit would matter.

The body is still never read, and the try/catch still maps any exception to false, so the meaning of true does not change. The IO/Main dispatcher split stays as it is. Jsoup has to be a dependency of this module, and another screen already imports it. A test should pin down two things: a request that throws gives the callback false, and a completed request gives true, with the callback run on Main.